The widget manager, like several other classes, uses old names for the app controller's end-of-operation screen call and for exception logging. Code that does the same job reads differently from file to file, which makes it harder to follow. The widget manager should use the same controller and logging entry points as the rest of the project, and the widget install and save flows should behave as they do today.

After installing or loading widgets, the widget manager calls `Thread.yield()` and then `AppController.instance.hideProgress()`. It does this on the success path and again in each `ValueException` catch, including the one that first prompts the error text through `BrowserCanvas`. When saving a widget fails, it logs through `ExceptionLog.log` before dropping the store and returning null. Other classes are moving to one set of names: `DebugLog.logException` for warnings, `AppController.instance.queueCommand` for render requests, and `BytecodeInterpreter` in `callNamed` signatures. This file should follow the same convention.

I want to switch every `hideProgress` call to the controller's `showBrowser`, and the save-failure log to `DebugLog.logException` with the same message and exception. The display step is probably not an exact rename, so I still need to check that `showBrowser` also takes down the progress display. I must catch all five controller call sites, the catch blocks included. If I miss one, a failed install could leave the old call in place or stop compiling, depending on whether `hideProgress` survives. The `Thread.yield()` before each call and the `return ids` / `return result` flow stay as they are. A test should check that a successful install and an install that raises a `ValueException` both end back in the browser view. It should also check that a failed save still logs its warning and returns null.